The paid-fees details screen overwrites its stored fees endpoint with a student-specific address every time it loads. The stored base endpoint should stay unchanged, and each request should get its own full address, so repeated or later loads always start from a clean base.

Right now the fragment reads the current student through db.getProductById(Global.students_id). It then assigns a complete address to the Get_fees_details field, built from Global.url, the FeesPaidListGet path, and the class, academic, student and roll-number query values. The CustomRequest is given that field. So a field that reads like a reusable endpoint ends up holding one student's query string after the first load. The endpoint path is also written inline here, which duplicates whatever the field holds.

I'll leave Get_fees_details alone as the base and build the full address in a local fees_url, then pass that to the CustomRequest. That depends on the field already holding the prefix up to and including "ClassId=". I still need to check where it is initialised before I rely on that. A test should load the details for two different students in turn. The second request should carry only that student's ClassId, AccademicId, StudentId and StudentRollNo, and Get_fees_details should be unchanged afterwards.